The dialog bindings route button clicks through several near-identical callback interfaces and listener classes spread across different packages. This Arash accept/reject dialog uses one pair, while the antidote, mic-permission and password dialogs each use another. That duplication makes the click plumbing hard to follow and easy to wire wrongly. I want every binding, this one included, to use one shared callback contract and one listener class. The dialog's accept and reject behaviour must stay exactly as it is today.

Right now ArashDecisionBinding implements callback.ClickHandler and overrides handleClick(int). Its two buttons get listener.ClickListener instances, built with ids 2 for reject and 1 for accept, each with this binding and 9 as the other arguments. In handleClick, both ids send the same message and differ only in the final Boolean: TRUE for accept, FALSE for reject. The message goes out before the dialog is dismissed, and with no view model nothing happens.

The other bindings in app.ui.binding are moving to the same pair: the callbacks.PositionCallback contract with onPosition(int), and app.adapters2.ClickHandler as the listener. I could keep handleClick and adapt only the listener type, but then this file would stay the odd one out. So I switch the implemented interface, rename the override to onPosition, and retype rejectClickListener and acceptClickListener to app.adapters2.ClickHandler. I keep the constructor arguments (2 or 1, this, 9) unchanged. The method body stays as it is, so the id-to-Boolean mapping and the send-then-dismiss order carry over.

I still need to confirm that app.adapters2.ClickHandler has a constructor taking an int, a PositionCallback and an int, and that it calls onPosition with the first int. If it does, the 1/2 mapping in the method comment stays correct. The old callback.ClickHandler and listener.ClickListener imports go away. Whether those types can be deleted once nothing else uses them still needs checking. A test should pin that the accept button sends the message with TRUE and the reject button with FALSE, that each send comes before dismissal, and that clicks with no view model do nothing.